The received-evaluations list in GetEvaluateFragment can show wrong or duplicated pages. If a pull-to-refresh starts while an earlier page request is still pending, the late response from the old request gets appended to the fresh list. Also, when a page request fails, the page counter has already advanced, so that page is skipped on the next load-more. The list should only reflect current requests and should retry failed pages.

Right now loadData resets pageNo to 1 and clears the adapter on refresh. It then builds the task arguments with pageNo++, so the counter advances before any result comes back. The callback has no idea which load it belongs to. A response from a load-more issued before a refresh arrives after the adapter has been cleared and is treated like a current result. A failed request leaves pageNo one ahead, so the next load-more asks for the following page and the failed one is never fetched. I want the callback to know two things: which refresh cycle it came from, and which page it asked for. So I add a loadGeneration counter that goes up on each refresh, and I capture it together with the page number in final locals before the task runs.

When a stale response arrives, I drop it. If it was a load-more, I still clear the loading indicator, so the footer does not spin forever. A stale refresh has no indicator of its own to clear, because the newer refresh owns it. On failure I restore pageNo to the captured page. I could have only incremented on success, but then two load-mores in flight would both request the same page. That seems acceptable given the indicator normally blocks that.

Tests should cover three cases:
- A refresh during a pending load-more leaves only the new page-1 data.
- A failed page 2 is requested again as page 2.
- A stale load-more still stops the loading indicator.